DeviceInfoProvider relies on an unclearly named type, f_2, and an opaque method, a(), for reading the Firebase installation ID. It should use the real FirebaseInstallations API so the code reads clearly and compiles against the library the rest of the app now uses.

Right now DeviceInfoProvider takes its installations dependency as f_2 and calls a() on it to get a task. It attaches an InstallationIdListener to that task, which pushes the result or error into the Single.create emitter. Each subscription starts a fresh request. The names give no hint of what they are. The DI module and other classes are moving to proper types like FirebaseInstallations and the Koin and RxJava APIs, so this class has to match or the wiring breaks. I'll switch the import and constructor type to FirebaseInstallations and read the ID through its id property. That property returns the task the listener attaches to.

I'm keeping the Single.create plus listener structure rather than adding a task-to-Rx adapter. Emission behaviour stays identical, and InstallationIdListener is reused as it is. The module that builds DeviceInfoProvider needs a look to confirm it now passes a FirebaseInstallations instance. A test should check that a successful task emits the ID, that a failed task emits the error, and that every subscription triggers a new call.